When a reward video for a suit fails to load, the caller is never told. The error is only logged, so whatever waits on the result is left hanging. A load failure should reach the caller as "no reward", so the flow can move on or recover.

Today RewardVideoAdController hands its result to the caller only through onRewardVerify. In the loadRewardVideoAd listener, onError just writes the message to LLog under "sun_ad" and returns. The class comment and the inline comment both say the caller gets nothing on failure. So a failed load leaves the caller waiting indefinitely, probably with a spinner or a pending suit unlock. The simplest fix reuses the existing callBack and calls it with false from onError, since false already means "not rewarded". That is easier than adding a separate error callback, which every caller would have to handle.

One edge case needs a look. If the SDK could fire onError after a video has already shown and verified, the caller might get two results. I should check whether callers guard against that. Both comments also need to state the new contract. A test should pin down that an onError from the load listener calls callBack exactly once with false.